The Compose UI tests for the Services, Goods, Revenus divers, Cotisations and Collections screens each wait for asynchronous results with their own hard-coded timeout: five seconds for most steps, ten for the Excel export. On a slow emulator or a busy build machine these waits can expire before a save, delete, deposit or reset finishes, and the tests then fail intermittently. Tuning the timeout means editing every call site. I want every screen test to wait the same way, with one timeout that can be changed in one place. The Services test should also wait on the stored data rather than on text that is already on screen.

Right now every step that triggers background work calls `rule.waitUntil(5000)` or `rule.waitUntil(10000)` with a condition. Some conditions poll the repository through `runBlocking { repo.getAll() }`. Others look for semantics nodes, for example `FR.exportSuccess`, `FR.errorTitle`, or an item or client name. Each value is a guess made at one call site. That spreads the fragility across the suite, and there is no single knob to turn when the environment is slower.

I will give the test rule a shared waiting helper and call it as `rule.until { ... }` everywhere, keeping each condition unchanged. The call sites then carry no timeouts of their own. The export waits currently allow twice the time of the others, so I need to look at whether one shared timeout is generous enough for them. The helper probably lives in the shared test utilities next to `hostScreen`. Its exact timeout still needs a look when I write it. I prefer this over simply raising each literal, because raised literals would drift apart again. A helper also keeps the `waitUntil` semantics, polling with idling, instead of falling back to sleeps.

The Services loop needs more than a mechanical swap. It waits until some node contains the client name as a substring. That text is probably already on screen as soon as it is typed into the form, so the wait can pass before the save has stored anything. The assertion that follows reads the repository and could then race. I will have it wait until `repo.getAll()` contains an entry whose `clientName` equals the client, the same way the Revenus divers loop already checks stored amounts. The Goods loop waits on the item text in the same way and may have the same weakness, so it deserves a look too.

The test flows themselves must not change. Each step should still prove that its action took effect: the amount edited to 45, exactly one service deposited, exactly one left after deletion, the export success message shown, and an empty repository after reset. A failure should come only from a genuinely unmet condition, not from a tight clock.